The TV live-room code uses bare integers for player status, video rate, line choice, bullet on/off and settings group position. The room view treats 0 as "messages shown", and that meaning lives only in a comment tied to the settings menu. The meaning of each number should be readable by name, and every view should share one definition, so that a change in one place cannot quietly break another.

In the room view, isBulletShow holds an Int where 0 means the message list is visible and any other value hides it. isBulletShow() compares it against 0, and switchBullet sets msgs_view to VISIBLE only when the index is 0. A comment says this 0 has to match the bullet item indices in the settings view, whose bulletShowList and bulletHideList items carry 0 and 1. Only that comment keeps the two files in step. The status views, the player presenter and the settings map have the same problem with literal numbers.

I'm replacing the bare 0 in this view with the shared bullet constant (VideoBulletType.BULLET_SHOW), the same one the settings view uses for its menu items and for the bullet entry in its settingMap. The comparison stays equality against the "show" value, so any other index still hides the list, exactly as it does now. I'm not switching to a Boolean: switchBullet receives the menu item's index straight from the settings side, so the types have to agree, and a constant keeps that call path unchanged. This is meant as a pure refactor. A test should check that switchBullet with the show value makes msgs_view visible, that the hide value sets it GONE, and that isBulletShow() agrees with both.